The code compares suspend-call results against a `COROUTINE_SUSPENDED` marker from a project-local `coroutines.CoroutineState` class. That is not the marker the Kotlin coroutine runtime returns when a call suspends. A mismatch would make suspended calls look finished and return Unit. Every check in this file and the related flow, preference and view-model classes should test against the marker the runtime actually uses.

In `PagedSourceFactory.collect`, each branch builds a `FriendsListFlow` with the pager and an integer variant, calls `source.collect` and inspects the result. If the result is not `CoroutineState.COROUTINE_SUSPENDED`, the branch returns `Unit.INSTANCE`; otherwise it returns the marker. That is only correct if the local marker is the same object the runtime and kotlinx.coroutines hand back. I will switch to the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I am not adding a bridge or an alias in `coroutines.CoroutineState`, because any object other than the runtime's own breaks the identity comparison. The `!=` direction and the Unit fallback stay the same.

The same swap has to happen in every class that imports `CoroutineState`. That includes the preference writers, `FilteredFlow`, `NotificationHandler`, both view-model bases, the pointer handler, and `ModerationFlowAdapter`, which uses the fully qualified name. Whether `CoroutineState` can be deleted afterwards still needs a look. A test should collect from a source that really suspends and assert the marker propagates. It should also check that a source completing synchronously with some value yields Unit.